Several test classes each keep their own private copy of the same helper, which searches a view tree for a visible view with a given content description. These copies are identical and can drift apart. The test code should use one shared lookup for finding a view by its content description, and the duplicates in the test classes should go away.

SettingsJobsTest and AccountJobsTest each define a private static `described(View, String)`. It returns null for any view that isn't VISIBLE. It compares the description against the view's content description, treating null as an empty string. Otherwise it recurses depth-first through ViewGroup children and returns the first match. Keeping two identical copies invites divergence, and any new test that needs the lookup would copy it again. `PlantScreens` already serves as a shared place for screen-level test helpers, so I'll give it a `withDescription(View, String)` that keeps exactly these semantics and call it from both classes.

The hidden-view rule has to stay as it is. A non-visible parent prunes its whole subtree, which matters for avatar taps and control clicks. The null-description handling and first-match order must also be kept. Where it's called, the avatar test still asserts non-null, and `clickDescribed` still asserts before `performClick` and `idle`. I'll only move the `described` copies. The private `withText` helpers stay where they are. The existing avatar and account tests should keep passing unchanged, and that shows the shared lookup behaves the same.